When a team leader recruits from a voice room's recruit button, the team is created and the screen closes, but nothing else happens. No "招募成功" confirmation appears. The voice room's button does not start counting down the team's wait time. No team card shows up in the community's game-team channel, so members outside the voice room never see the recruitment. Recruiting from the voice room should give the same full result as recruiting elsewhere: the confirmation, the room's countdown, and the card posted to the community's game-team channel when the community has one.

Today the create-team flow in GameGroupModel collects the UiState, sets loading on every emission, and in the Success branch calls shareTeamToChat with imTopicId ?: "". When the screen is opened from the voice room, the topic travels under a blank route key. The comment there says a null topic becomes an empty string, which makes shareTeamToChat skip sending and go straight to a_2.h. So in that path no card is sent. The countdown status and the toast also never reach the voice room. A second call site, near the end of the file, shares to gameGroupModel.imTopicId as well, and that is the voice channel's topic, not the channel where cards belong.

The root problem is that one topic id is doing two jobs. The voice room's topic is the right target for the TeamExpiredStatus that drives the room's countdown. The card, however, belongs in the community's game-team channel, whose topic the server returns on the created team as result.data.group.IM_topic_id. Sending both to imTopicId either posts the card in the wrong place or, when imTopicId is empty, posts nothing at all.

I want all of the result handling in one place: the loading dialog, the "招募成功" toast or the server's refusal, the TeamExpiredStatus to the voice topic, and the card to the game-team channel. I'll put it in a small collector that the model calls on each emission, and drop the inline shareTeamToChat from the Success branch so the card isn't sent twice. I'm not going to just patch the fallback to some other id. Routing everything through imTopicId is exactly the coupling that caused this. The other call site should share to result.data.group.IM_topic_id for the same reason. The Success branch still clears loading and re-fetches getGameTeamInfo(gameTeamId) afterwards, as it does now.

There are edge cases to handle. If the community has no game-team channel set, there is no topic to post to, so no card is sent; that must not fail the rest of the handling. On Error, the server's refusal should be shown and nothing should go to either topic. Loading is set true before the branch, so Success and Error still need to clear it immediately.

The test fake needs a second channel in the community's category: a text channel, id 79, with its own IM_topic_id. The test then sets the community's gameTeamChannelId to 79. The test helper that finds things to tap only matches id names, TextView text and the Compose nodes the target names. It should also match content descriptions, probably because a control in this flow is labelled that way.

The voice-room test should pin down the whole outcome, not just the team row. First I set ChannelJoiner's topicId to the voice topic and build a GameGroupModel so a room model is listening, then navigate through the router with the topic under the blank key and tap "发起招募". After the screen finishes, I assert that the latest toast is "招募成功" and that the team info still matches the form. The room model's poll interval should land in 590 to 600, which proves the TeamExpiredStatus reached the voice topic. Finally, the game-team channel's history should hold exactly one custom message whose data has businessID "teamInfo" and the team's text "来个医疗兵".